The on-demand course player screen no longer builds against the rest of the video library. It still calls the toast helper as a free top-level function, although toasts are now reached through `ToastHelper`. The AI graph preload is written with short, unclear method and scheduler names that do not read as ordinary RxJava. Code outside the activity also needs to read and drive its player state, view models and dialogs, which are all private. The screen should compile, keep its current behaviour, and expose what collaborating code needs.

Today the activity keeps almost all of its state private: `player`, `playerView`, `vodViewModel`, `videoPointViewModel`, the lazily created `ai2ViewModel`, `ai3ViewModel` and `knowledgeListFragment`, the study-time and carrot reporters, `currentStudyId`, `videoStudyId`, `leftScore`, `playerNeedResume`, `needShowAIClickBubble`, `lastAddVideoPointTime` and `lessonRecordEvent`. Helpers such as `addVideoPoint`, `showAIGuide`, `toggleAIDialog`, `showAnswerBoardDialog`, `dismissAnswerBoardDialog`, `getInteractTip` and `gotoH5Page` are private as well. Other files change alongside this one, so code outside the class probably needs to reach these members. I want to drop the `private` modifier on exactly those members and leave the rest private, for example `fragmentIndex`, `totalDuration`, `courseEvaluatePopup`, `buttonClickEvent`, `needEvaluate` and `showVideoPointGuideIfNot`. Adding forwarding methods for each one would also work, but it would double the surface for no gain. Making the members public is the smaller and more honest step. I still need to confirm which callers rely on which member.

The toast import is the simplest break. The activity imports `showToast` as a top-level function, but the library reaches it through `ToastHelper`. I switch the import and qualify both call sites in `addVideoPoint`. The messages stay the same: the three-second throttle message and "视频未播放" when there is no usable position.

The AI graph preload in `onCreate`-side setup is harder to read. It chains `S0(3)`, `c1(...)` with a scheduler taken from `b_2.d()`, `H0(AndroidSchedulers.mainThread())` and `a1(...)`. Those names are unclear. By their placement and arguments they line up with a retry count, a subscribe-on scheduler, an observe-on scheduler and the subscribe call. The other view models touched alongside this one move from similar names to `Single`, `Schedulers` and `AppUtils.isAppDebug()`. That supports reading this chain as `retry(3)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'll write it that way, fully qualifying `io.reactivex.schedulers.Schedulers` as the current code does with its scheduler package, so that no new import is needed.

Behaviour has to stay the same. The request still runs only when `aiPartnerOpen` is true and `AICompanionData.getAiGraph()` is null. It is resubscribed up to three times on failure. The success result goes into `AICompanionData.setAiGraph`, and the error handler remains empty. The returned disposable was not stored before. I am not changing the request's lifetime here, and that is worth a separate look. I also need to check that `vodViewModel.aiGraph` really is a reactive source that offers `retry`, and to confirm the rest of the file has no other calls with unclear names.

Widening visibility has edge cases. The lazy `knowledgeListFragment` captures `courseId` and `totalDuration` at first access. If outside code touches it before those are set, it gets stale values, just as an early internal access would. The `lateinit` view models and `playerView` will throw if someone reads them before `onCreate` assigns them, so callers must respect the lifecycle.

A test should pin the throttle in `addVideoPoint`. A second call within 3000 ms of `lastAddVideoPointTime` must show the "不要标记过于频繁哦" toast and add nothing. A call with no player position must show "视频未播放". I'd also check `getInteractTip` for the known statuses, including that an unknown status yields an empty string. Another check is that `showAnswerBoardDialog` leaves at most one fragment tagged "answer_board_dialog". Finally, a test of the preload should confirm that the graph is stored once the request succeeds and that a failure leaves it null without crashing.